The share-sheet word lookup screen no longer fits the code around it. The add/sync task, the queueing helpers and the Java click handlers all read and write the view model's state as observable holders (for example `loadState.getValue()` and `.value`). They use the `ScreenState` states and call the share-request builder as a static on `WordLookupViewModel`. They also expect a flag they can set when the local queue refuses some words. The view model should expose its state in that shape, offer that flag, and use the current repository and queued-share APIs, so the share flow builds and works again.

Right now `WordLookupViewModel` holds its screen state in Compose properties delegated through `by mutableStateOf`. Kotlin turns each of these into a getter and setter pair, so Java code sees something like `getLoadState`/`setLoadState`, never the state object. The callers have moved on. The Java handlers call `viewModel.loadState.getValue()` and `setValue(...)`, and the Kotlin helpers write `savedCount.value`, `inFlight.value` and `busy.value`. Those only resolve if each piece of state is a public `MutableState` field. So I will make every holder a `@JvmField val` of `mutableStateOf` or `mutableStateListOf`, including `userInteracted`, and drop the `getValue`/`setValue` imports. I could keep the delegates and add setter wrappers, but then Kotlin and Java callers would go through two different shapes, and every caller already assumes the holder form. Inside the class this means `loadState = ...` becomes `loadState.value = ...`, and the same applies to `decks`, `selectedDeckId` and `isSignedIn` in `loadDecks` and `createShareRequest`.

Callers also expect a `busy` holder, set when `syncShares` reports refusals. I will add it defaulting to false, with a short comment. The enum the callers compare against is `ScreenState`, not `UiState`, and the parse result type is `Answer`, so `parse` and the `parse` property take that name.

The parsing helpers (`urlRegex`, `wordRegex`, `combineShareText` and the rest) now live in a `Snippets` object under different names. I will import them with aliases so the body of `parse` keeps its current names and logic. The tokens now answer `hasWord()` instead of exposing `isSelectable`. In `init` I cast each element to `Token` before calling it, because the list's element type is probably wider than `Token`. The one-pickable-word preselection stays as it is: only an exact count of one selects the first such token. Also unchanged: the 500-character cap on `inputText` and the rule that parsing uses the full text.

The repository side moves too. I take `container.syncRepository` as the repository, look words up with `lookupWord(text, context)`, and read the optimistic in-cards override from `repository.mutex`. That name is unclear, but it is used here as a map keyed by word id. Items are now rebuilt through `QuizItem.copyWith(item, status, word, error, include, n)` and the positional constructor. The meaning of the trailing integer (40, 16, 56 and so on) is unclear. I will pass the values that the sibling call sites use for the same kind of update. Failures become `ItemStatus.FAILED` and carry `error as? ApiError`. One edge case follows from that: a failure that is not an `ApiError` leaves the item failed with a null error rather than a message string.

`createShareRequest` stays in the companion, because callers invoke it as `WordLookupViewModel.createShareRequest(vm, item)`. `QueuedShare` now names its fields `id`, `context`, `headword`, `owner` and `queuedAt`, so I map onto those. The user id comes from `container.repository.userState` while signed in, and is null otherwise. The deck rule is kept: with no decks, a missing deck, or the default deck selected, the request carries no deck id. `Choice` now exposes `context` instead of `contextById`. Other users of `Choice`, `QuizItem` and the old field names still need a look.

Tests should cover the following. Java code reads and writes `loadState` directly. A single pickable word is preselected, and two are not. Blank text gives `Nothing(EMPTY)`, and link-only text gives `ONLY_LINK`. `createShareRequest` drops default and missing decks and leaves `owner` null when signed out. `loadDecks` keeps a still-existing selection and otherwise falls back to the default deck, then to the last one. A lookup failure with a non-`ApiError` ends as `FAILED` with a null error. `busy` starts false.